The ads/billing test class leaves test-only state behind after it finishes, namely a simulated owned purchase and a consent setting. Test classes that run later in the same JVM can then see a "paid" user or an altered consent state and fail or pass for the wrong reason. Each test should leave billing and consent back at the unpaid-with-consent baseline. A Javadoc comment that sits above the wrong method should also be moved to the method it describes.

Right now `unpaidWithConsent` runs only as a `@Before` step. It clears any owned purchase through `BillingClient.setOwnedPurchaseForTest(null, 0)` and sets consent through `UserMessagingPlatform.setConsentForTest(true, false)`. So each test here starts clean, but whatever the last test sets stays in those static test hooks when the class ends. Other test classes sharing the JVM probably read the same hooks, which makes them depend on test order.

I could write a separate teardown method or reset things in each test class that follows. Putting `@After` on the same method is smaller and keeps one definition of the baseline. I will import `org.junit.After` and add a short comment saying why the method runs both before and after. While here, I notice the comment about the placeholder being in its container sits above `returningUser()`, stacked on that method's own comment. It belongs above `adShowing`, so I will move it there. Other test classes may still need a look to confirm they rely on this baseline. A useful check is to run a test that sets a purchase, then a later class, and confirm it sees no owned purchase.